The Me tab is missing most of its content. Today it shows only the user's avatar and name (or a log-in prompt) and rows for favourites, reading history, messages and settings. The signed-in user has no sign-in card. There is no way from the Me tab to reach the account pages such as my news tips, media certification or about us, or the personal tab's channels such as 随手拍. The tab should show the sign-in card for a signed-in user. It should also offer a menu of account pages, then the personal channels, then the other functions, and each entry should open its page. Without this those pages can't be reached from the app.

Right now MeFragment inflates fragment_me and wires up only headImage and nameText, plus the fixed rows for favourites, reading history, messages and settings. It refreshes the user when it returns to the front and when LoginSuccessEvent arrives. Nothing lists the account pages or the personal tab's channels. The personalCenter sign-in activity has nowhere to show, because the fragment keeps no ActivitySignInView. That missing UI is the whole gap: the destination pages probably already exist with their own routes, but the tab offers no way to reach them.

I want the menu to be data rather than hand-written rows. MeItemBean gets two constructors. One takes a drawable, a label and a route path, for an account page. The other takes a ChannelBean whose name becomes the label, so a personal-tab channel opens as a channel. MeFragment builds the list in menuItems(): the account grid, then the personal tab's channels. It feeds the list to MeMenuAdapter with one click handler, openItem, which opens the channel through RouteNavigator when the item has a ChannelBean and otherwise navigates by ARouter to its route. Feedback, about and font size go in a second list with MeOtherFunctionAdapter. The other route would be one row per page in the layout, each with its own listener. That repeats the same click wiring for more than a dozen entries and cannot take channels whose number isn't fixed. I keep signInView as a public field next to headImage and nameText so a test can check it, and I update the class comment to describe the new sections.

Edge cases. The sign-in card should show only for a signed-in user, so it has to follow the existing refresh on resume and on login or logout. Some entries may depend on AppFeatureConfig or on the theme's footer list. If a flag hides an item, it must not leave a blank cell. If the personal tab has no channels, the channel part is just empty. Media certification lives in the certification module, so its route has to resolve from here.

The test in AccountPagesTest signs in a user with a token and opens the main tab 我的. It waits for MeFragment to be present with signInView shown, and checks that tv_sign_in_situation contains "4". That value probably comes from the stubbed sign-in response and still needs confirming. It then lays out the fragment's view so the recycler rows exist. For 我的爆料, 随手拍, 媒体认证 and 关于我们 it finds the TextView with that label and clicks its parent row. It asserts that BurstListActivity, NewsActivity, AuthInfoActivity and AboutUsActivity start in turn. Together those cover an account page, a channel, a page from another module, and a page that needs no account.